Paging across the servlets has no single default page size. When a request carries no pageSize, each list handler falls back to its own hard-coded 15. This happens in two data element lists, code sort lists, the project list and the taglib page test. Changing the default means hunting down every copy, and the copies can drift apart. I want one shared default that all these list handlers use.

In DataElementServlet, both list handlers read page with a default of "1". They read pageSize through ServletTools.getParameter with String.valueOf(15) as the fallback, then parse it with Integer.valueOf. CodeSortServlet, ProjectServlet and TaglibPageServlet repeat the same literal. The cause is plain duplication. I want a named default in hx.common.Constants, referred to as Constants.DEFAULT_PAGESIZE, because the servlets already import from hx.common. I don't want a helper on BZServletBase. Each handler parses page, pageSize and compositor slightly differently, with different compositor defaults and different empty-string checks. Swapping only the literal keeps behaviour identical apart from where the number lives.

Each file needs the import plus the substitution at every pageSize read. That is two sites here and two in CodeSortServlet. I should also search the project for other String.valueOf(15) paging fallbacks. Parsing stays as it is: a non-numeric page or pageSize still throws NumberFormatException outside the try block, before any connection opens. The existing comments in this file still say 15 rows per page. Those comments stay accurate only while the shared value is 15, so I should confirm it is 15 or reword them. A test should pin two things. A request with no pageSize must page by Constants.DEFAULT_PAGESIZE. An explicit pageSize must still override it.